The keychain navigation graph is missing the keychain list's destinations, such as the paste-key and paste-certificate screens and the key host selector. Opening them from the keychain list or the key editor leads nowhere. These routes need to be registered so the keychain flows work end to end inside the detail pane.

Today `keychainNavGraph` registers the identity, multi-key and biometric-key editors. It passes each one the nav controller, the phone suite type and a dismiss callback that calls `navController.dismissDetailPane()`. It does not register the routes that the keychain list and the SSH key editor navigate to. I plan to add one more call alongside the existing ones, following the same argument pattern minus their leading empty callback: nav controller, `phoneSuiteType`, an empty callback, and the dismiss lambda. That keeps back and close behavior consistent with the editors already in the graph.

Other pieces need to change with it. The helpers `navigateBackOrDismiss` and `selectKeyAndNavigateBack` have to lose `internal` so the new route code can call them. The content box's `onNavigate` should forward only `NavigationRailsRoute` upward and route the rest through `navController.navigate`. Tests should check two things. Back with a single entry in the pane dismisses it. A key made from a picker sets `selected_ssh_key_id` on the previous entry before popping.